Saving, editing or deleting a focus plan does not update its reminder alarms. A new or changed reminder gets no alarm until something else happens to start the reminder service, and a deleted plan may keep an alarm. Any change to a plan should bring its reminder alarms up to date right away, so reminders fire as the user set them.

Today the focus plan methods in PlannerDb (the insert, the update and the soft delete that sets delete to 1) only write the "focus" table. FocusReminderService is what reads the plans' reminders and sets the alarms, but nothing here starts it. The tests show this: they start the service by hand after inserting a plan. So alarms lag behind the data. I want each of those three write paths to restart the service once the row is written. I'll put the Intent and startService call in one private helper wrapped in a try/catch, so a failure to start the service is logged but doesn't break the database write. Putting the trigger in the data layer means every caller is covered, instead of each activity having to remember it. updateFocusSyncStatus is left alone because sync bookkeeping doesn't change reminders.

The tablet and phone reminder tests should drop their manual startService calls and the FocusReminderService import. They should then check that saving a plan alone leads to an alarm being scheduled, and that the alarm shows the reminder when it fires.